Two account-profile tests press the rank icon and the search icon with a bare programmatic click. That skips any check that the icon is actually tappable, and the search icon still has no image and is 0x0. The tests should press these icons the way a user would, so that an untappable icon fails the test.

Right now rankIcon_opensTheBackendsRankingPage calls performClick on img_rank, and the search test calls performClick on img_search. The comment on the search call says that icon has no image yet and measures 0x0. performClick fires the listener whatever the view's size, visibility or enabled state is. So these tests would pass even if a real user could never hit the icon. I want them to go through the tap helper instead, which is probably defined in AppTest. I'll look at what it checks before relying on it, since I'm assuming it does something like verify the view is laid out and hittable before clicking.

I'm changing only these two icon interactions. The img_newMenuHome click and the surrounding looper idling stay as they are. The old comment about the 0x0 search icon no longer fits, so it goes. If tap rejects zero-size views, the search test will probably fail until img_search gets a real image or size. That failure is exactly what the test should pin down. The ranking-page URL assertion and the search flow after the tap stay unchanged.